The news batch listeners have drifted apart. The callback that records news-to-source links for showSource still implements the old NewsModel batch listener (onData/onComplete, non-null tag and key). The collector and other pieces now speak the repository's sink contract, with onNewsLoaded/onLoadFailed and a nullable page token. These wrappers need to slot into one chain again so loading keeps working. That matters most for sources with no key or callers that pass no tag.

NewsDataCallback wraps a NewsModel.BatchResultListener and forwards through onData and onComplete. In AppScope it either queries newsDao().queryForIds and forwards what is already in the table, passing index through, or forwards only rows new to the database, with filter2.size in place of index. NewsBatchCollector now implements onNewsLoaded(chunk, pageToken: String?, requestCount) and onLoadFailed, and calls NewsRepository.requestRecommend. So this callback can no longer wrap, or be wrapped by, the collector. I am retyping it to NewsRepository.NewsBatchSink rather than adding an adapter between the two interfaces. An adapter would keep two names for the same two callbacks alive.

sourceKey and notifyTag become nullable to match the sink's signature. Anything inside the launch block that treats sourceKey as a non-null string, such as a map key or DAO argument, still needs a look. The forwarding behaviour stays as it is: the launch still returns before forwarding, both branches keep their index semantics, and onLoadFailed simply delegates. Other implementers and callers of the old listener need updating too. A test should check that a full refresh forwards only ids present in the table with index untouched, that an incremental refresh forwards only new rows with their count as index, that a null notifyTag passes through, and that onLoadFailed reaches the wrapped sink.